When two or more rules in the rule tree refer to the same directory id, whether as a plain entry or as a child directory, only the last one is resolved. Earlier entries keep no name or clean type, and earlier child rules are never filled from the database or walked on the next level. Their parents also stay in the non-matched set. Every rule that references a shared id should be resolved the same way, with each child keeping its own parent link. Otherwise the scan quietly misses paths that the rule configuration clearly asks for.

The level-by-level walk in PathScanner builds two lookup tables for each pass. entryMap1 maps a directory id to one RuleConfig.Entry, and childRuleMap maps a directory id to one pre-built child RuleConfig whose parent is already set. Both are filled with a plain put inside loops over every rule's id list. If a second rule, or a second position in the same list, uses an id that is already present, the new entry or child replaces the old one. The replaced object has already been added to rule.getEntries(), or set up with setParent(rule), so it stays in the tree but is never touched again. When the cursor loop runs, fromCursor(cursor, childRuleMap.get(id)) fills only the surviving child, and only one entry receives setName and setCleanType. Entries with empty names and children that are never descended into follow from that.

A second problem sits in the old child check. entryMap1 is looked up with an explicit (int) cast, and the comment says the cast keeps the key an Integer. childRuleMap.get(rule.getId()) has no cast, so if getId returns a wider type, the boxed key probably never equals the Integer keys and the child branch never runs. I'll cast there too. I also want the whole id-to-rule path to be consistent.

My fix is to have both maps hold lists per id and append to them rather than overwrite. That is the smallest change that keeps the existing one-query-per-level structure. The alternative would be keying by rule identity or running a query per parent, and that would multiply database work for no gain. With lists, the cursor loop can no longer hand a single pre-built child to fromCursor. Instead it reads each row once into a throwaway rule with fromCursor(cursor, null), uses that to name every entry for the id, and then calls fromCursor(cursor, child) for each pre-built child. Filling in place matters because the child object is the one with the parent link, and it is the one that ends up in children and is removed from noninceRules along with its parent.

Some edge cases need care. Ids that appear only among subdirs still resolve, because the throwaway rule always exists. Several children can share one parent, and removing that parent from noninceRules more than once is harmless. The same id repeated inside one rule's id list now yields two entries, and both get named. If fromCursor does more than copy columns, for example allocate entries, calling it several times per row needs a look. I also need to check that nothing downstream relied on the child being the object fromCursor returned when it was given null.

A test should build two parent rules that list the same child directory id, plus two entry lists that share an id. It should then check that both children are filled from the row, that each keeps its own parent, that both appear in the next level's rules, that both parents leave noninceRules, and that every shared entry carries the row's name and clean type.